The add-setpoint dialog in the daily schedule has two problems. If the user presses Done without touching the hour wheel, the setpoint is saved with the wheel's position number instead of the hour it shows. Pressing Done also tells the listener the dialog closed twice. The saved setpoint should match what the user sees, and the close notice should arrive once.

During initialisation the code puts the hour wheel at timeIndex[INITIAL_HOUR_INDEX], but it stores that raw index in this.hour. The minute and meridiem do not have this problem, because they are looked up through DailySetpointModel.MINUTES and MERIDIEMS. So unless the user scrolls the hour wheel, the stored hour is a position, not a label. I'll look the hour up through DailySetpointModel.HOURS in the same way. I still need to check that HOURS is indexed exactly as the wheel adapter is, and a test should confirm that an untouched dialog saves the hour that is displayed.

The Done handler calls alertDialog.cancel() and then listener.addSetpointDialogClosed(). As the existing comment says, cancel() also fires the cancel listener registered in show(), and that listener reaches addSetpointDialogClosed. The callback therefore runs twice. I could drop the direct call instead, but that would leave Done relying on a listener meant for cancellation. Switching to dismiss() keeps the explicit call as the single path. Real cancellation (back press or outside tap) still uses the cancel listener. A test should count exactly one addSetpointDialogClosed per Done press, and I'll update the comment.